The Dagger factory that builds the user-profile task result, UserProfileFactory, takes its database handle as a Provider of an unclear type named n_2 imported from g.y.a. Nobody reading the factory can tell what that dependency is. It also does not line up with the rest of the session code, which is moving to refer to the Monarchy database wrapper by its real name. The factory should declare the Monarchy dependency by its proper type everywhere it appears, so the injection graph reads clearly and matches its neighbours. No behaviour should change.

Right now UserProfileFactory imports n_2 from g.y.a. It uses that type in four places: the monarchyProvider field, the constructor and static create signatures, and the monarchy parameter of newInstance. The parameter names already say "monarchy". The other factories changing alongside it, such as MonarchyFactory, SyncTokenStoreFactory, AddPusherFactory, PusherTaskFactory and RoomMembershipTaskFactoryProvider, are all switching that same n_2 to com.zhuinden.monarchy.Monarchy. So the odd name is the same dependency under an unclear label, and I treat it that way here too.

The fix is a type substitution. I replace the import with com.zhuinden.monarchy.Monarchy and change Provider<n_2> to Provider<Monarchy> on the field, in the constructor and in create. The newInstance parameter becomes Monarchy monarchy. I leave the parameter order alone. The comment on newInstance warns that its argument list has to stay aligned with the constructor call it wraps, and reordering one side alone fails to compile. Every other provider (TaskExecutor, CoroutineDispatchers, OutgoingGossipingRequestManager, RealmModel2, RoomDecryptor, FileUploader, and the rest) keeps its current type. Some of those names look just as mismatched with their parameter names, but retyping them is outside this task.

What else has to change: the constructor of ThreePidsTaskResult, which newInstance calls, probably needs to accept Monarchy at that position. Whatever module or component calls UserProfileFactory.create also has to pass a Provider<Monarchy>. I still need to check both against the wider project. If n_2 and Monarchy end up as distinct types anywhere, the compiler will report the mismatch rather than hide it. A test only needs to confirm that the graph compiles. It should also check that get() passes the instance from monarchyProvider into the monarchy slot of the resulting ThreePidsTaskResult, unchanged.